The swipe-to-dismiss fade code carries lint noise: a constant for full opacity is redeclared on every draw call, and the width division has a cast that does nothing. Tidy it so the fade stays exactly the same but reads cleanly.

Today `onChildDraw` declares a local `final float ALPHA_FULL = 1.0f` on every call. While `actionState` is `ItemTouchHelper.ACTION_STATE_SWIPE`, it sets alpha to that value minus `Math.abs(dX)` over the item width, with an explicit `(float)` cast on the width. The cast is redundant. `Math.abs(dX)` is already a float, so dividing by the int `getWidth()` promotes to float anyway. The local constant also shadows or duplicates a class-level `ALPHA_FULL`, and I still need to confirm that field exists and equals 1.0f before I drop the local. This is the same kind of redundant-cast and needless-allocation cleanup going on in the neighbouring activities and fragments.

Behaviour must not move. A dX of 270 on a 540 px view still gives 0.5, and a swipe of the full width or more still gives 0 or below. Negative dX fades the same way as positive. A zero width still divides in float, as before. A test should pin the alpha for a few dX and width pairs, including dX equal to the width.